Reading the device's MAC address can leak resources. When the fallback that reads the eth0 address file fails partway, for example because the file has no line, the open reader is never closed. The fallback that runs a shell command to read the wlan0 address never releases the process it starts. This is called on a long-running device app, so handles and child processes pile up. Each source should be cleaned up whether it succeeds or fails, with the returned address unchanged.

In getMacAddress, the second fallback opens a BufferedReader on /sys/class/net/eth0/address, reads one line, lowercases it and closes the reader only on the success path. If readLine returns null, the call to toLowerCase throws. The outer catch logs the error and MacAdrress stays null, but bre.close() is skipped and the file handle leaks. The third fallback calls Runtime.exec to run cat on the wlan0 address and reads its output. Nothing in that path calls destroy on the Process, so a failure, or even a normal run, leaves the process's streams and native handle to the garbage collector.

For the eth0 read I am switching to try-with-resources. It closes the reader on both paths, and the exception still reaches the existing catch, so logging and the null result behave as they do today. For the process, I am hoisting pp out of the try so a finally block can destroy it. pp stays null if exec itself throws, so the null check matters. I am not changing which source wins or how each one formats its result. The same close-on-every-path treatment fits the log file writer and reader, which open streams and close them manually. A unit test cannot easily observe leaked handles. At minimum, the tests should confirm that the address and log read-back behave as before, and that a failing source still falls through to the next one.